The data model for DMR charge settings, like its neighbours in the same package, names its Kotlin properties in PascalCase (Id, DMRGateWay, IsActive, and so on) because those are the keys the server's JSON uses. This departs from Kotlin naming conventions, makes call sites read oddly and fills the code with lint warnings. The properties should get ordinary camelCase names. The JSON the app reads and sends must keep exactly the same keys. The class must stay usable in Bundles and Intents, and nothing the server returns should stop mapping onto it.

Right now DMRChargeData is a Serializable data class whose constructor properties are named exactly like the server's JSON keys: Id, DMRGateWay, ServiceType, InTDS, EkoMinAmount, IsActive, IsMore and the rest. Gson matches on those names. That is the only reason they are PascalCase. All of them are nullable with defaults ("0", "" or false), and Id is the only val.

I want idiomatic names such as id, dmrGateWay, inTDS and isActive, but the wire format must not move. The obvious shortcut is a global Gson FieldNamingPolicy that upper-cases the first letter, and I'm rejecting it. That policy would map dmrGateWay to "DmrGateWay", not "DMRGateWay". Acronym-heavy names like that would silently stop deserializing. It would also change how every other model the shared Gson instance handles is read and written. A @SerializedName on each property, carrying the old name verbatim, is explicit and local. It keeps both incoming and outgoing JSON identical. I'm doing the same for the sibling models (BlockServiceData, CommissionData, and RechargeTypeSettingsData apart from its URL property) so the package stays consistent.

The rename is not free elsewhere. Every Kotlin call site that reads or writes these properties has to be renamed, for example in adapters, activities and request builders, and so does any copy() call with named arguments. Java callers and any data-binding expressions still need a look. Id and id both compile to getId, but IsActive becomes a Kotlin "is" property, so its getter becomes isActive() and its setter setActive(), which changes the Java-facing names. The same applies to IsMore. If anything builds JSON or form fields by hand from property names rather than through Gson, it won't follow the annotations and needs checking.

Java serialization is an edge case. The class body is empty, so it probably has no explicit serialVersionUID. Renaming the fields changes the serialized form. An instance written into a saved Bundle before an app update could fail to restore afterwards. That only matters across process death spanning an upgrade, and it ends after one launch, so I accept it rather than add a custom serialVersionUID that would not help with renamed fields anyway. Field types are unchanged, so everything stays serializable. Defaults are unchanged too. A key missing from the response should still leave the default, probably because every parameter has a default and Gson can use the no-arg constructor. An explicit null still ends up as null.

A test should deserialize a sample PascalCase payload, including DMRGateWay, InTDS, InTDSTax, IsActive and IsMore, and check that each camelCase property gets the right value. It should then serialize an instance back and confirm the original keys come out unchanged. A second case should omit some keys and assert the defaults hold, and a third should send explicit nulls and assert they stay null. A Java serialization round trip of one instance also guards the Serializable contract.